On devices below Android 9 (API 28), the vivo OAID supplier calls its callback unconditionally. It crashes with a null pointer if init is given no listener. It should tolerate a missing listener. When a listener is present, it should report exactly one "not supported" result with an empty supplier. That behaviour has no test at present, and it needs one.

Today VivoIdSupplier.init checks Build.VERSION.SDK_INT < 28 and immediately calls listener.onResult(false, new EmptyIdSupplier()), then returns. That call sits inside a try block, but the listener is dereferenced without a null check. Passing a null listener on an old device therefore throws there instead of quietly returning. The fix I want is local: guard the callback with a null check and keep the early return. I don't want to restructure the try block or rely on whatever the catch does. The other paths in init probably need the same scrutiny, which still needs a look.

In the test, I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField and restore it in a finally block so other tests aren't affected. I also configure OaidDevice.vivo with an OAID. That way I can assert that the result list is exactly "false EmptyIdSupplier": one answer, and the real vivo lookup is not consulted.